Call sites of the shared column-cell composables use names that don't match: the radio state fields are called selected/isCheck/checked, the callback onStateChanged/onCheckChange/onSelect, and the state argument radioColumnState/radioCell/radioState. Bring every caller in line with one consistent API so panels compile and read uniformly.

In the room entity panel, the count and density RadioColumnCells build RadioColumnState with selected and onStateChanged. They also pass showContent = true. The density cell additionally names its state argument radioColumnState. Other panels do the same job with different spellings: stair uses radioCell, isCheck, onCheckChange and enable; ramp uses radioState, checked, onSelect, minWidth and isMainCell. The shared cell file already settles on state, with the state exposing isSelected, so these call sites should match it.

Here I switch to isSelected and onClick, pass the density cell's state as state, and drop showContent. Its absence implies it is no longer a parameter, and that content probably shows by default, but I still need to check that in the cell's definition. The selection logic stays as it is: count is selected when useDensity is false, density when it is true, and the remembered lambdas still write useDensity. A compile check across all panels, plus a quick check that clicking each radio flips useDensity and shows both contents, covers it.